The coupon list reached from the mine tab shows every coupon the same way: name and value. A coupon that has already been spent on an order, or one that has run past its validity, looks just as usable as a fresh one. Owners need each such coupon marked as used or expired, so they are not misled about what they can still apply to a parking payment.

Today the coupon adapter fills only the name and value text views, and the coupon bean carries no status, so the list has nothing to tell a spent coupon from a live one. The server probably already sends a status per coupon ("0" usable, "1" used, "2" expired). My plan is to read that field into the bean and have the adapter show "已使用" or "已过期" in a status text view on each row. Usable coupons get blank text, which also resets recycled rows. In pick mode (type 1) the status is skipped, since the payment dialog only offers coupons that can be chosen. The row layout probably needs a coupon_item_status_tv view added, and the two strings need defining.

The test in CouponTest should cover both states together. It receives coupons 11 and 12, parks, advances the clock 30 minutes and checks out. Then it pays through the wallet with the 5元停车券 and advances the clock 31 days so the other coupon lapses. Finally it opens the coupon list from home_nav_item_3 and asserts the screen has one row with 已使用 and one with 已过期.